Tapping an entry in the video history list should play it, and in edit mode should check or uncheck the row. The adapter's click handler, the popup list's click listener and the history utility currently disagree on method names, so this path does not hold together.

Today VideoHistoryAdapter overrides onItemClick. In edit mode it toggles the check state, except for pinned rows or a null view. Otherwise it looks up the ItemData and calls VideoHistoryUtils.openHistoryItem(context, item.data, 5). PopupItemClickListener subtracts the header count from the position and calls adapter.handleItemClick. That is a third name, so the listener and the override probably never meet the BaseEditAdapter contract. I plan to align on bindItemView, which is probably the method the base declares, and to call playItem, which is probably the utility's current entry point. Adding a handleItemClick shim to the base class would only spread the mismatch further. The same drift shows in LiveTabListBuilder's header adapter, which needs its QQHeaderAdapter method names fixed too.

A test should check three things. A normal tap calls playItem with mode 5 on the item at the header-adjusted index. An edit-mode tap toggles a non-pinned row, while pinned rows stay unchecked. A null item does nothing.